When a session has nothing to join (for example a lunch break), the join screen says there is no room to join, but the module button stays blank. The user has nowhere obvious to go. The button should instead offer the list for the room's module: sessions, networking tables or exhibitors.

Several labels are also empty unless the event supplies its own translation. These include the participants title and the exit-virtual-space warning. They should fall back to sensible English defaults, so the menu, tab and dialog always show readable text.

When the view task in `SessionJoinViewTask` reaches the nothing-to-join branch, it dismisses loading, hides the video container and sets `activitySessionJoinNameTv` to `R.string.no_room_to_join`. It never touches `activitySessionJoinViewModuleBtn`. The button keeps whatever text it had, which for a fresh room is probably nothing. According to the comment I'm adding, `SessionJoinActivity`'s onClick decides where to go by reading the button's label. So an empty label is both unhelpful and a dead end.

The fix is to set the label from `SessionPrefs.currentModule()`. "SESSIONS" maps to `view_sessions`, "NETWORKING" to `view_network_tables`, and "EXHIBITORS" to `view_exhibitors`. Any other module leaves the button untouched. That matches what the click handler can act on, and I'd rather not invent a target for modules it doesn't know.

The labels problem is structural. There are two tables. `Localization.labels` is an empty `HashMap`, and `Localizer.labels` holds English defaults. `Labels`, `LocaleStrings` and `LabelProvider.participantsLabel()` all read the empty one. Without event translations, lookups like "lbl.event.participants" or "msg.exit.virtual.space.warning.description" return null. Tests currently work around this by writing into `Localization.INSTANCE.getLabels()` by hand. `RoomTest` clears that map after each test.

I could keep seeding in tests, but that hides the real gap from users. Instead I'll make `Localization.labels` the same map as `Localizer.labels` and route every getter through `Localizer.get`. Then there is one source of truth. I'll add defaults for participants, the exit warning, booth share and leave messages, "REC", and the lead-scanning-unavailable messages. Event translations written into the shared map will still override the defaults.

The catch is teardown. Clearing `Localization.labels` in `RoomTest.stopServers` would now wipe the defaults for every later test, so that clear has to go. The seeding line and the `Localization` import also leave `SessionJoinActivityTest`.

For tests, I want a new case that creates a session with `sessionType` 3 named "Lunch" and opens the join activity with it. It should wait until the button has text, then check three things: the name text is `no_room_to_join`, the button reads `view_sessions`, and clicking it leaves a "SessionsFragment" in the fragment manager. This relies on the current module being SESSIONS after `home()`, which I should confirm. The exit dialog test should assert the default "Do you want to leave the virtual space?" with no seeding. The meeting test should check that the `menu_panelist` title is "PARTICIPANTS". The upper case probably comes from how the menu title is applied, and I still need to check that. `DispatchRunnable2Test` should tighten its tab check to exactly "Participants (1)" instead of only the count suffix.